The purchase button's texts (title, update-cart title, product amount and price amount) are coloured from the old generic text colour. They should follow the new theme palette's colour for content placed on the primary colour. That keeps them readable on the button and consistent with the screens already moved to the new palette.

Right now PurchaseButtonView sets all four of its text views from ThemeManager.instance().text().color(). That is a general text colour and is not tied to what the button sits on. The card is the purchase action and is probably filled with the primary colour, so the matching role in the new palette is onColorsPrimary. Other views are moving the same way. Price views and the characteristics adapter now read named roles from ThemeManager.colors and convert each one with toColorInt(), so the accessor style here should match them.

All four views stay nullable and keep their safe calls. The update title is still hidden right after the colours are set, so its colour only matters if some other code shows it. I am not inventing a separate role for the amounts, because the button content should be one colour. The remaining callers of the old ThemeManager accessors still need checking. A test should check that each of the four texts gets the onColorsPrimary value.